When the same box markup is rendered again with a different dataId or config, the builder returns the cached body and keeps the old dataId and config, so the wrong section or settings are used. Also, a dataId that matches no element crashes the weight calculation. Both cases should behave correctly.

Right now the build method converts "<box" to "<body" and, if the converted markup equals rawData, returns the cached body straight away. It only assigns this.dataId and config on the else path. So a call with identical markup but a new dataId or config is silently ignored, and later lookups keep using the stale values. I'll widen the cache check so it returns early only when the markup, the dataId (compared with TextUtils.equals, so null is handled) and the config all match. I compare config by reference, since I can't be sure it has a meaningful equals. Any mismatch falls through to the existing rebuild path, which already updates dataId and config.

Separately, the method that walks rows and finds the largest weight calls body.getElementById(dataId) and then uses the result without a check. An unknown id gives null, and that becomes a NullPointerException. I'll return 0 in that case, the same as when there are no rows to count.

Tests should check four things: identical inputs reuse the body; changing only dataId or only config causes a rebuild; and a missing id yields 0 instead of throwing.